The startup configuration code no longer matches the reworked configuration model and the update screen's entry point. It needs to follow them so that invalid startup data is still ignored and the update screen still opens in forced or notify mode.

Right now the initializer fetches the configuration through `restApiService.getStartupConfiguration()` and maps it with `mapToModel()`. It then drops the result when `isDataValid()`, called as a function, is false. Depending on the update state, it opens `AppUpdateActivity.startActivity` with an `isForceAppUpdate` argument. The mapping now builds `ConfigurationData` with `isDataValid` as a plain value, set to whether the response carried versions. So the validity check has to read it as a property. The update screen's launcher probably takes a `forceUpdate` argument now. I'll just follow both names rather than adding a compatibility wrapper, because these call sites are the only thing affected here.

The behaviour should stay the same. A failed request or mapping, or data without versions, returns early and applies nothing. I'll keep the `takeUnless` with the negation instead of rewriting it, so that logic stays exactly as it was. `FORCE_UPDATE` passes true, `NOTIFY_UPDATE` passes false, and every other state opens nothing. Any other callers of `startActivity` across the project still need a look. Tests should cover these cases:
- a response without versions is ignored;
- each update state leads to the correct screen launch, or to none.